The ball drag handler sizes its list of updated balls through an unclear helper, `a4.m_2.L`, which makes the cue-ball drag code hard to read. It should use the standard Kotlin collection-size helper, matching the rest of the codebase. Drag behaviour must not change.

When a ball is dragged, BallDragHandler reads the current TableState from the state flow. It builds an ArrayList whose capacity comes from `a4.m_2.L(iterable)` over `gameState22.balls`. Then it copies each cue ball to the new position and keeps the other balls as they are, in their order. The helper's name says nothing about what it does. It is probably a collection-size-or-default helper, and the same calls in GameViewModel and TableDrawing are being replaced with `CollectionsKt.collectionSizeOrDefault(..., 10)`. I use that same call here with the same default of 10, and add the import.

The argument only sets the starting capacity. The list's contents and order come from the loop, so any non-negative capacity gives the same result. Even so, I keep the same default so this file behaves like the other call sites. Nothing else in this file refers to `a4.m_2`, but the remaining references to it elsewhere still need a look. A test should drag the cue ball and check two things: only the cue ball moves, and the ball count and order stay the same.